Collage templates from the served catalogue appear in the template gallery when it is opened without a frame style. Nothing yet checks that one of them, once picked and filled with photos, really shows each photo in its own slot, visible through the template's art. Today only a hand-built frame template is exercised. I want coverage that opens the first served collage the way the gallery opens it, fills it from the picker, and confirms every photo sits in its own open slot. The contract between the catalogue conversion and the template editor should also be written down.

The existing template tests build a FrameArtCateTemplateItem by hand with a single "frame" entry. openedFromGallery opens it by calling onCloseAds on a TemplateSelectionCallback with position 0, takes the next started intent, and builds a visible TemplateActivity from it. filledTemplate then picks red and blue photos through the mask recycler. Both helpers are tied to that one handmade category, so nothing exercises a template that came from the served collage catalogue.

The collage path matters because the data is adapted, not native. The onSuccess handler in SizeSeekListener turns each collage category into a template category, and each collage into a template whose thumbnail, layer masks and preview come from its folder. The editor then reads those files as if they were a frame template's. A mistake there would put photos in the wrong slot or hide them under opaque art, and the handmade test would never see it. I want to document that contract on onSuccess. Each layer's mask is a picture of the whole template, opaque in that layer's slot, and the editor measures the slot from it; the layer's point repeats that box. The preview is the template's art, drawn over the photos and transparent in the slots.

For the test I would rather not invent a collage item. That would only check my guess of the format. Instead I let the gallery load the catalogue itself, wait with idleUntil until the "key_Template_Collage" entry appears in the "my_resource_shared_prefernces" preferences, and decode the first category with Gson into FrameArtCateTemplateItem. That way the real conversion feeds the editor. To reuse the opening and filling steps, I split the helpers. A new opened(gallery, category, position) does the callback-and-launch work, and openedFromGallery now just calls it. A new filled(template) holds the picker steps, and filledTemplate delegates to it. The older tests keep their behaviour.

The assertions then check, for each of the two slots, what ends up at the slot's centre. The cell's bitmap has the colour picked for it. The cell's mappedRect contains the centre. The cell's mask is opaque at its own middle, which probably relies on the editor holding the mask cropped to the slot; I should confirm that. The other cell's bounds do not contain the point. Finally the art is transparent there. I map the point into art pixels by subtracting offsetX and offsetY and scaling by art width over view.width times view.ratioX.

Edge cases: the first served collage must have at least two slots, or the loop over two cells and the "other slot" check break. Using one scale for both axes assumes the art is stretched to the collage area's proportions. If the catalogue's previews ever differ in aspect, the y mapping would drift, so I should check that the stretch is uniform. The wait on the cache must finish before opening. Otherwise Gson gets null.

Nothing in the editor itself needs to change for this. The work is the test, the helper split, and the comment on onSuccess. The test should pin down the end result a user sees: each picked photo lands in its own slot, that slot's centre lies outside the other slot, and the art leaves it open.